The shared common library has been reorganized: its helpers now live in different packages and several were renamed. Because of that, the task center list adapter no longer builds, and neither do other screens that use the old names. Its imports, the single-click helper, the request callback helper, the circular image loader and the row-binding override all need to match the library's current API. Rows should look and behave as they do now: task logos are still circular, the Douyin follow task still checks live rooms, and button taps still reach the listener.

Right now the adapter imports setOnSingleClickLambda and subscribeCallback from com.jallelin.common.core packages. It calls subscribeCallback as a top-level function that takes the observable as its first argument, loads the logo with ImageLoader.loadCircleBase, and overrides convert with a nullable TaskListBean. The library now groups click helpers under common.click and networking under common.retrofit. The other screens I'm updating call setOnSingleClickListener, call subscribeCallback as an extension on the observable with a context-like first argument, and call ImageLoader methods directly rather than through an instance. This adapter has to follow the same shape.

The adapter has no activity or dialog at hand, so I pass null as the first argument to subscribeCallback and keep onError = null. I should confirm that the extension's first parameter accepts null and that onError is still a valid parameter name, because ShareDialog2 uses onNext, which shows the parameter names have changed. For the logo, I'm switching to loadCircle with just the URL and the view, matching how ShareDialog2 now loads brandLogo. I still need to check that its default placeholder and error handling are acceptable here. The base adapter's convert probably declares the item as non-null now, and a nullable override would not compile. I'll make the parameter non-null and leave the existing item?. safe calls alone. They only produce warnings, and removing them is churn.

Apart from these API changes, the binding logic stays the same: the when on taskAlias, the douyin_attention request, and the click dispatch on completed. To verify, the module has to compile. A douyin_attention row should still set completion when the room list is null and store the rooms otherwise. Tapping a row with completed 0 should still reach onTaskClick, and logos should still render as circles.